The register screen (Myregister) calls the QMUI top bar and message dialog through short, unclear method and class names. These do not match the library's public API, so the screen probably does not build against the QMUI release the project uses, and it is hard to read. After a successful registration it should still set the title to "注册新用户" and show the "信息提示" dialog. Its 确定 button should still dismiss the dialog and close the screen.

Today the screen sets its title with mTopBar.a(...). On success it builds the notice through a class called a_2.b_2, chains a(...) calls for the title, message and button, uses a listener type b_2.a_2 whose callback is also a(...), and opens the dialog with d(). These names are unclear, and the same pattern appears in FormJianDa, Form1 and Login. I map each call to the documented QMUI name: setTitle on the top bar, QMUIDialog.MessageDialogBuilder with setTitle, setMessage and addAction, QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and show(). I use the same mapping as the other screens, so the codebase speaks one vocabulary rather than wrapping the odd names in a helper. The CharSequence cast on the message stays, so overload resolution does not change. The failure path still goes through DialogUtil.showMessageDialog with retmsg.

The other screens also rename the BaseActivity hook from getLayoutId to getContextViewId. Whether Myregister overrides it still needs a look. Its back-button setup near the title probably needs the same addLeftBackImageButton rename that FormJianDa and Form1 get. A test should register successfully and check that the dialog shows the title and message, and that 确定 dismisses it and finishes the activity. It should also check that a failed registration still shows retmsg.